In the registration screen, the field bound to the get-code button is named `PinClose`. The name says nothing about what it holds, so a comment has to correct it, and readers are easily misled. Give it a name that matches the button and drop the comment.

The field injected from `R.id.getCode` is currently named `PinClose`. A Javadoc comment admits that it really holds the get-code button despite the name. It is also capitalized like a type instead of a field, which breaks the naming of its neighbours such as `nameClear` and `titleTv`. In the init code it gets the activity as its click listener and is handed to `setViewAndInit` together with `userPin`. That method probably drives the SMS countdown in `GetSmsActivity`.

I'll rename it to `getCode`, which mirrors the view id, and delete the apologetic comment, because the name now explains itself. A comment on a bad name only hides the problem. It is a private field, so only the two call sites in this class need updating. The click handler probably switches on view ids rather than on this field, but I'll check that nothing else refers to `PinClose`. Behaviour stays the same. The existing flow of tapping get-code and receiving the countdown and SMS request should work just as before.